The MapsViewTest case that opens a shared IGC file through an ACTION_VIEW intent keeps a reference to the launched MainActivity and never uses it. This leaves an unused local in the test. The test should stay as strict as it is while dropping that dead code.

The test copies an IGC file into the cache directory and builds MainActivity with a view intent. It stores the activity from setup().get() in a local named main. It then reads the next started activity from the application shadow, asserts that it targets MapsActivity, and builds MapsActivity from that intent. The main variable is never read afterwards. The only thing that matters is the side effect of setting up MainActivity, which hands off to MapsActivity.

I plan to call setup() on the controller and drop the .get() and the assignment. This keeps the lifecycle run that the test depends on. Suppressing the warning would leave the dead local in place. Asserting something about main would add a check the test does not need. The getNextStartedActivity assertion and the MapsActivity build stay as they are, so the test still pins down that viewing a file routes to MapsActivity with a usable intent.